Two request callables in app.vm.coroutines are named as if they were coroutine continuations, but neither one is. SaveInviteCodeContinuation is a suspend (UserDaySignEntity?) -> Unit handler that runs after the invite code is saved. IdeaAppealContinuation is a suspend () -> BaseResponse<String> that sends the feedback request. The names mislead anyone reading the launch call sites. Both should carry names that say what they are: plain calls. Their behaviour and every existing caller, including the Java feedback screen and the request tests, must stay the same.

Right now each class is a small function object passed into vm.launch. In InviteCodeActivity, SaveInviteCodeContinuation takes the AppVm and fromTask and goes in as the third argument, after AppVmSaveInviteCode. FeedbackAddActivity builds an IdeaAppealContinuation from settingVm, the contact text and the content text, then passes it to ViewModelLauncherKt.launch with settingVm.getInviteState(). The "Continuation" suffix suggests kotlin.coroutines.Continuation, which is wrong and confusing beside that API. TreesPlantCollectGoldCall already uses the "Call" suffix, so I am renaming to SaveInviteCodeCall and IdeaAppealCall. That lines up with existing convention, so I am not inventing a third naming style.

This is a pure rename. Constructor parameters, the function types they implement, the invoke bodies and the kdoc stay as they are. Both source files move to match the new class names. Every reference has to follow: both activities, including the Java import and the `new` expression, and the imports and usages in VmRequestTest. Other references probably exist elsewhere, such as the ARouter or Hilt wiring, and need a search. The tests need no new assertions; they should keep pinning the same behaviour under the new names. appVm_loginAndInviteCode should still trigger the login prompt on userDaySign. The empty-content feedback case should still surface the toast "请填写反馈内容" through inviteState. If anything else still refers to the old names, the build fails.